In the tab click listener, the code that colours the currency name inside the stop-loss unit text (long colour for Buy, short colour otherwise) stores that text in a local variable simply called `str`. The generic name makes the branches harder to read and review. The variable should get a name that says what it holds, with the colouring behaviour left exactly as it is today.

Both the Buy and the non-Buy branch read `f.binding!!.slUnitText.text` into a local called `str`. Each branch builds a `SpannableStringBuilder` from it, finds `instrument.showName` with `indexOf(currency, 0, false)`, sets a `ForegroundColorSpan` from `start` to `start + currency.length`, and writes the span back to `slUnitText`. The only difference between the branches is `getColorLong()` versus `getColorShort()`. The problem is readability. The name `str` hides the fact that this is the stop-loss unit label, and the explanatory comment already speaks of "the unit text". So I rename it to `unitText` in both branches. That keeps the comment and the code in the same terms.

I could also merge the two branches into one helper that takes the colour. That would change structure and make review harder, so I keep this to a rename with identical behaviour. The search arguments, span flags and offsets stay untouched. Since the logic doesn't change, no new test is needed, and existing UI tests for the stop-loss label colouring should still pass. Other files probably get similar naming cleanups, and I still need to check those for stray uses of the old name.